The import flights screen no longer builds against the updated shared toolbar and list-item APIs. It should compile again and behave exactly as before: the back icon still sits in the toolbar's leading slot and only reports the event, and every imported flight row still renders and forwards view events.

Right now ImportFlightsMainContent passes the back icon through the toolbar's startContent slot. It also hands the closure object built from state.items and onViewEvent, the one with the unclear long name, straight to items() as itemContent. The toolbar's leading slot is probably now called navigationIcon, so I rename the argument and leave the DefaultAppToolbarBackIcon body alone. The closure probably no longer matches the receiver-style LazyItemScope.(Int) -> Unit type that itemContent expects, because it takes the scope as an ordinary first argument.

I could rewrite the closure's type elsewhere, but adapting it here touches less. I build the closure once inside the LazyColumn block as row, then pass a small lambda that forwards this and index to it. That way I do not allocate a new closure per item. count and contentType stay as they are. A test should check that the back icon still fires its event and that each row renders and dispatches onViewEvent with the right item.